The ForgotFlowError constructor takes a parameter named message, but it is really an error code. It is looked up in the code table and never used as the exception message. The misleading name invites callers to pass human-readable text. The parameter should be named for what it holds, without changing behaviour.

Today ForgotFlowError(String message) passes its own canonical class name to the NewtonError superclass. It then uses the argument only as a key into errorTypesByCode and in the log line. A match sets flowErrorType from the table. A null or unknown key falls back to ForgotFlowErrorType.UNKNOWN_ERROR and is logged through Log.d. So the argument is a code, not a message, and the comment above the super call already says as much. I'm renaming the parameter to code and updating its three uses: containsKey, get and the log line. The logic stays exactly as it is, so null still ends in UNKNOWN_ERROR with a log entry.

LoginFlowError has the same misnamed parameter, and I'm doing the same rename there. Along the way I'm also fixing a few other misleading locals elsewhere: deviceid becomes deviceInfo, hashmap becomes rows, msg becomes token, newtonAppKey becomes value, and model becomes brand. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. A check that a known code maps to its type and that null gives UNKNOWN_ERROR would confirm nothing moved.